The home-screen test helper returns as soon as HomeActivity is created and the main looper is idle. For a user with a weekly goal and no cached news feed, though, home is still fetching its header (spending, then savings) in the background. A test that then switches to another section, or inspects home, races that fetch and can fail intermittently. New tests for the home feed, savings center and transactions are about to depend on this helper. They need it to hand back a home screen that has finished loading, the way a user would see it. They also need a small way to read a view's text.

Today `home(String action)` builds HomeActivity through Robolectric with the given intent action, calls `setup()`, idles the main looper once and returns. Idling the looper only drains work already posted to the main thread. The header load for a user with a weekly goal goes through network calls to the stub server (spending first, then savings), so it is probably still in flight when `home` returns. If a test then calls `choose` to swap in another fragment, the late response lands on a home that is being replaced. The outcome depends on timing.

I want `home` to wait only when a fetch will actually happen, not wait everywhere. Three things must all be true: the action is null, `Preferences.getNewsFeedResponse(app)` is empty, and `UserDetails.getUserDetails(app).getData().getWeeklyGoals()` is non-empty according to `AppUtils.isNotEmpty`. I check these before building the activity so that creating it cannot change them. When all three hold, I wait through `TestSupport.waitFor` until `R.id.header` exists and is `View.VISIBLE`, which is the visible sign that the fetch completed. In every other case, such as an action intent, a cached feed or no goal, there is nothing to wait for. An unconditional wait would hang or time out in those tests. Waiting on a timer instead of the header would be slower and just as fragile.

One edge case matters: `getData()` must be non-null whenever `home(null)` runs. That holds for logged-in users, but tests that call `home` without signing in still need a look, to be sure reading user details there does not throw. Because `waitFor` can throw, `home` now declares `throws Exception`, and existing callers in this test class also need that clause, for example `settingsRowsOpenTheirScreens` and `offersToUninstallTheOldApp`. Any other callers outside the ones I touch need the same check.

I am also adding a static `text(View root, int id)` helper that casts the view to a TextView and returns its text as a string. Two of the new fragment tests import it along with `home` and `section`. The tests that exercise this are the new MWHomeFragmentTest, SavingsCenterFragmentTest and TransactionFragmentTest. Those suites sign up, link a bank, set a goal and log in, then call `home(null)` and move to other sections. They should pass reliably once `home` waits for the header. The existing HomeActivityTest cases should still pass unchanged.